The picker's layout manager does not work against the public RecyclerView library. Its overrides, fields and helper calls use short, unclear names such as A0, C0, M0, n0, M, K, L, H() and G(). These do not match any public LinearLayoutManager or RecyclerView member. Its superclass constructor takes only an orientation, and no such public constructor exists. As a result the picker does not build and cannot hook into scrolling and layout. The picker should build and should recolor items by their distance from the center while the user scrolls. Smooth scrolling to a position should still land with the target centered.

Right now PickerLayoutManager extends LinearLayoutManager and overrides four methods with unclear names. A0 and C0 take a delta, a recycler and a state, call super, then run applyCenterColors. M0 takes a RecyclerView and a position and starts a PickerSmoothScroller. n0 lays out children, then recolors. applyCenterColors reads the orientation, width, height and children through M, K, L, H() and G(). It reads decoration sizes through static calls on RecyclerView.m_2. The recycler and state types are spelled RecyclerView.t_2 and RecyclerView.y_2. None of these are public names in the recyclerview artifact, so the overrides cannot resolve. Even if they did, they would not be the callbacks RecyclerView invokes. The intent is still clear from the bodies: recolor after every horizontal or vertical scroll and after every layout pass.

The fix is to map each member to its public equivalent, going by what each body does. A0 and C0 become scrollHorizontallyBy and scrollVerticallyBy, with RecyclerView.Recycler and RecyclerView.State. n0 becomes onLayoutChildren. M0 becomes smoothScrollToPosition, whose public signature takes a nullable State between the RecyclerView and the position, so I add that parameter. Inside it, the scroller's field a becomes targetPosition and N0 becomes startSmoothScroll. In applyCenterColors, M, L and K become orientation, height and width, H() and G() become childCount and getChildAt. The decoration lookups become the LayoutManager's own getTopDecorationHeight, getBottomDecorationHeight, getLeftDecorationWidth and getRightDecorationWidth. These are instance methods, so the RecyclerView.m_2 qualifier goes away. The superclass constructor becomes LinearLayoutManager(context, orientation, false). Passing false for reverseLayout keeps the ordinary item order that a plain orientation constructor would imply.

I keep the existing structure rather than rewrite the coloring, for example with an ItemDecoration or a scroll listener on the view. The layout manager already sees every scroll delta and layout pass, and the comment notes that recoloring must come after the super call so offsets use the children's new positions. The ordering stays as is. The early return when both colors are null stays, as does the null-RecyclerView guard in smoothScrollToPosition.

The same naming problem shows up around this class. PickerView uses an unclear snap-helper type and methods (v_2, a, d) and styleable indices by raw number. It also overrides T instead of onScrollStateChanged. FontScrollRunnable calls i0 where scrollToPosition is meant. PickerSmoothScroller needs to exist as a LinearSmoothScroller that centers the target. All of these have to move together, or the picker still won't build. I should also check the remaining callers of the layout manager and the scroller for the old names.

A test should pin down a few things. After a layout pass and after a scroll, the child nearest the center gets the selected color. Children more than one item width away from the center get the unselected color. This should hold in both orientations, since decoration widths or heights feed into each child's center. smoothScrollToPosition should settle with the target centered, so that the snap helper's view matches the requested position. With both colors unset, no child's color should change.